The dispatch runnable in the core package no longer builds. It still refers to engine and playback classes that the rest of the project has dropped or reorganised. It also uses old names for the GPUPixel beauty pipeline and its fields, and an old method name on the incoming-call ringer service. On top of that, it imports two different classes called SpeechRecognizer. I want the file to compile against the current code base. The teardown work it still owns must behave as before: MediaPlayer release, beauty pipeline teardown, ringer safety timeout, and closing the speech model handles.

Right now `DispatchRunnable.run` switches on `action` and casts `target` to whatever each case expects. Several cases point at types the project no longer provides. Case 11 stops a `PlayerSession` controller, case 12 decrements an `AudioSession` hold count, case 17 force-disconnects an orphaned `CallConnection` and emits a ring-timeout event, and case 18 quits a `WorkerHost` handler thread. Case 15 tears down a `BeautyPipeline` through fields named `source`, `filter`, `extraFilter` and `sink`. Case 16 calls `stopRinger()` on `IncomingCallRingerService`. None of this lines up with the current classes any more, so the file fails to build.

There is a second, separate compile error in the imports. Both `android.speech.SpeechRecognizer` and `com.google.mlkit.genai.speechrecognition.SpeechRecognizer` are imported as single types. Java rejects two single-type imports with the same simple name. I want to keep the Android import, because other cases in the file probably use it. So I'll drop the ML Kit import and write the fully qualified ML Kit name in the loop that closes the handles in `mlKitEngine.handles`.

For the beauty teardown, I'll switch the cast to the current pipeline class and read its fields under their current names. I have to map them correctly. The source becomes `sourceData` and the sink becomes `sinkData`. The old `filter` and `extraFilter` need to map onto `smoothFilter` and `beautyFilter`, and I should check in that class which filter plays which role. Order doesn't affect correctness here, because each filter is destroyed in its own try. Still, a clear mapping helps later readers. One detail matters: the same field is read once as `GPUPixelSource`, to call `RemoveAllSinks`, and once as `GPUPixelSourceRawData`, to call `Destroy`. That only compiles if `sourceData` is declared with the raw-data type and that type extends `GPUPixelSource`, so I need to confirm that.

I considered keeping cases 11, 12, 17 and 18 and pointing them at whatever replaced those classes. That approach means guessing at the replacements, and those responsibilities probably live elsewhere now. It is cleaner to remove the cases along with the imports only they used: `HandlerThread`, `DisconnectCause`, `Pair` and `MapsKt`. Before I do that, I have to search the project for anything that still builds a `DispatchRunnable` with action 11, 12, 17 or 18. Such a caller would now reach whatever the switch does for unknown actions, which I need to look at. It would also silently lose behaviour like the orphan-call disconnect, which must now happen somewhere else.

The edge cases are in the teardown paths, and their structure stays as it is. Each beauty component is null-checked and destroyed in its own try, with failures recorded through `ResultKt.createFailure`, so one failing step never skips the rest. Sinks are still removed before the source is destroyed. The MediaPlayer case keeps reset and release in separate trys. The ML Kit loop still closes each handle individually and clears the map only after every close has been tried. For case 16, the only change is calling `stopRinging()` instead of `stopRinger()`. I should confirm that this method exists and does the same thing, including being safe to call when the ringer has already stopped.

A test should first of all pin down that the file compiles. After that, case 15 should run against a pipeline where some fields are null and one `Destroy` throws, and every other component should still be torn down. Case 16 should end up calling the ringer's stop method. The speech case should close every handle even if one close throws, and leave the map empty afterwards.